The media session helper still takes its success callback as an unclearly named lambda type and runs it through an unclear single-letter method. Kotlin callers, such as the boost fragment that connects the media controller, need to pass a plain no-argument lambda. The callback should use the standard Kotlin function type.

connectMediaController takes the AdvanceBoostFragment and a success callback whose type is e.t.b.a<n>. It null-checks both through i_2.e, reads the fragment's context, and looks for active sessions. Only when at least one session exists does it set the media controller and transport controls and call success.a(). Otherwise it falls back to noop. The callback type is unclear and does not line up with what Kotlin code naturally passes. The fragment's imports are moving to MediaSessionUtilsKt.connectMediaController, so that call site will hand over an ordinary lambda.

I'm switching the parameter to Function0<Unit> and the call to invoke(). I'm also replacing the e.n import with kotlin.Unit and kotlin.jvm.functions.Function0. This is the type a Kotlin () -> Unit compiles to, so callers need no adapter. The i_2 null checks and the run-only-when-a-session-exists rule stay as they are. Any other callers that build the old lambda type probably need updating too. A test should check that the callback runs exactly once when a session exists and never when there is no context, no listener access, or no sessions.